The attribute, traversal and function-description tools need small floating windows beside the main program window: the tool's editing content on top and a row of command buttons underneath. Today the toolbox has no common way to open such a window, so each tool would have to assemble and place its own dialog. That would lead to windows that look and behave differently and are positioned inconsistently. What is wanted is one shared way for a tool to open its window, so all tool windows look and sit alike.

SyreniaToolBox gives tools a toolbar panel, status and error printing, and access to the parent component. It has nothing for opening a tool's own window. The new AttributeTool, TraversalTool and FunctionTool each keep a JDialog field. Each needs a dialog that shows its editing panel together with buttons such as "New", "Delete" or "Apply", and whose button clicks reach the tool as an ActionListener. Putting that construction in the toolbox keeps the three tools short and their dialogs consistent.

I plan a method that takes a title, the content component, an array of command strings and the listener. Each command becomes a JButton whose action command is its label, so a tool can switch on getActionCommand, as TraversalTool does. The buttons go in a GridLayout that is at most two columns wide. A single "Apply" button therefore gets a single column, and the four or five commands of the other tools wrap into rows. The content sits in the center of a BorderLayout with the buttons below it, all inside a small empty border.

The owner is the window ancestor of getParentComponent(). I use a non-modal JDialog so the user can keep clicking nodes in the tree while the window is open. After pack, the dialog goes near the owner's right edge, a little below its top. The method returns the dialog so the tool can close it later.

There are two edge cases. An empty command array would give a grid with zero columns, which fails, so callers must pass at least one command. A missing window ancestor would break the positioning. A test should check that each button's action command equals its label and that clicks reach the listener.